Loading a track from the main menu does nothing. The user opens Menu, picks Load Track, chooses a GPX file in the file picker and taps Select, and then the track never appears in the track list. The main screen looks for the chosen path in the picker's result under an extra name that the picker does not use, so the path is lost. Loading a saved track through the menu should work again, and a test should cover the whole flow so it cannot break silently.

In the main activity's result handling, the 9009 case reads the chosen path with data.getStringExtra("extra_file_path") and only calls openTrack when the value is non-null. The picker's result probably carries the path under "file_path", so the lookup returns null and the selection is dropped with no error. The fix is to read "file_path" there. I choose to match the reader to the picker's name rather than rename the picker's extra, because other callers of the picker probably rely on its current key. That still needs a check, and so does any other result handler that reads the old name.

The current test, importGpxMakesANamedTrack, hides the break. It writes the file into a test base directory and opens TrackListActivity directly with "extra_import_path", so the main screen and the picker are never involved. I will rewrite it to follow the user's path. It writes alps.gpx into the main activity's getFilesDir(), which is probably where the picker opens. It calls showMainMenu, clicks menu item 18, and builds FilePickerActivity from the intent that gets started. It long-presses the file's row, found by its index in picker.entries, and chooses Select, which is item 3 in the dialog. It then passes the picker's result back through receiveResult and waits until the main activity starts its next activity. The test must assert that this intent carries the file's exact path as "extra_import_path". After that it opens the track list with that intent and keeps the existing checks for the name dialog and alps.trk.